The R-job adapter takes its rows as an untyped list, although the class comment already requires every element to be a GVLetterManagmentRJob, and onBindViewHolder casts each one. The total, pending, planned and WIP count cells need to hand those rows to their click handlers as typed R-job rows. Each handler can then read a row's count and argument directly and open the jobs that count covers.

Right now RJobAdapter declares `list: ArrayList<*>`, and onBindViewHolder casts elements on the way out. The four count cells (textFirst through textFourth) get their listeners built from that raw list. The new planned and WIP listeners take `ArrayList<GVLetterManagmentRJob?>?`. ClosureItemClickListener reads `rJobAdapter.list.getOrNull(position)` and then `row.total`. Neither works against a star-projected list. So I am typing the constructor parameter as `ArrayList<GVLetterManagmentRJob>`, which writes down the contract the class comment already states. Every caller that builds this adapter now has to pass a list of that type, so those call sites need a look.

The listeners want nullable elements, and Kotlin's ArrayList is invariant, so the non-null list won't pass as-is. I could widen the public `list` to nullable elements. That would weaken the type every other reader gets. I could also copy the list per bind, but then a handler would no longer see the adapter's own list. Instead I'm adding a private `rjobs` view that does an unchecked cast of the same list, and I hand that to the cell listeners. The listeners still guard with getOrNull and skip a null row, an empty count, a "0" count or a missing argument. A test should check two things for each cell. A non-zero count with an argument should call onArgumentClick with that row's argument. A "0" or empty count, or an out-of-range position, should do nothing.